The filter options sheet no longer compiles because its calls to the spacer item and the filter-options constructor pass arguments by name (such as `size` and `creators`), and those names do not resolve. The sheet needs to build again and keep its current spacing and creator filtering.

Right now the sheet adds a transparent 16f spacer with `SpaceItem(color = ..., size = 16f)`. On option click it rebuilds `TaskCustomFieldFilterOptions(creators = ...)` from the staff whose matching option is checked. Callers across the project disagree on `SpaceItem`'s parameter names: `size` here, `height` in the form selection sheet and `heightInDp` in the form list. So named arguments are not a reliable contract. I could try to guess the current names and rename each argument. Passing the values by position is simpler and works no matter what the parameters are called, so I'll do that here and in the sibling fragments.

The risk is order. Positional calls rely on color coming first and height second for `SpaceItem`, and on the creators list being the first parameter of `TaskCustomFieldFilterOptions`. `FormListFragment` calls `SpaceItem` with four values, so a two-value call probably depends on defaults for the rest. That still needs a check. A test should confirm that the sheet still shows a 16f transparent gap, and that clicking options yields only the creators whose ids match checked options.